The upload controller's in-progress bookkeeping is unreliable. Starting an upload does not mark a fetch as running, and a response never clears the network-busy state. A database failure while deleting uploaded bundles also does not put uploads into backoff. Scheduling decisions need accurate state.

Today the upload path sets isGmpAppIdUploading only after the URL parses, because a malformed URL returns early. It never records that a fetch is running. The response handler checks the worker thread and initialization, but nothing in it resets networkInProgress, so that flag can stay set after the upload finishes. In the SQLiteException branch for deleting uploaded bundles, the code stores the elapsed realtime into uploadDisabledTime and logs it. The retry logic probably reads the backoff value, so that stamp is likely ignored and uploads resume at once.

My fix is to set fetchInProgress right next to isGmpAppIdUploading, so a malformed URL still leaves both untouched. I clear networkInProgress as the first statement inside the handler's try, so null bodies, early returns and errors all reset it. The database error branch stamps backoffMs instead. I still need to check where fetchInProgress is cleared and how it relates to networkInProgress. Tests should pin the flags before and after a response, including a null body, and check that backoffMs equals the clock's elapsedRealtime after the delete fails.